The JSON-to-media parsing in MusicBrowser fills each MediaMetaData through single-letter methods (f, h, g, c, a, d, e, b). From the call sites alone you cannot tell which letter sets the id, URL, title, artist, album, composer, duration or art. This makes mix-ups easy and reviews slow. The parser should read as a plain mapping from JSON keys to named media fields, with parsing behaviour unchanged.

Right now the loop in MusicBrowser builds one MediaMetaData per array entry. Each value goes in through an opaque setter. The only hint at meaning is the optString key next to it: "id", "site"+"source", "title", "artist", "album", an empty key, "duration", and "site"+"image". I'm giving the setters descriptive names in MediaMetaData: setMediaId, setMediaUrl, setMediaTitle, setMediaArtist, setMediaAlbum, setMediaComposer, setMediaDuration and setMediaArt. Then I'm updating this loop to call them. The other approach is to leave the letters and add comments at each call, but that only helps this one place. Every other caller would still see a, b, c.

The renaming depends on matching each letter to the right field. I'm inferring that from the keys here: d gets the empty-key value, which I'm treating as composer, and b gets the image URL, which I'm treating as art. I still need to check this against the getters in MediaMetaData. Every other caller of the old setters has to move to the new names too, because any call I miss breaks the build.

Behaviour should not change. The plain concatenation of the site prefix, the empty-key lookup and the JSONException handling all stay as they are. A test should parse a sample array and check that each getter returns the expected field, with the URL and art carrying the site prefix.